The bitmap class's check for "nothing visible to draw" is called `isImp()`, and `mIsImp` caches its result. The name is unclear: callers such as the engine's background drawing and the tests can't tell what it means without reading the body. Rename it so the meaning is obvious, without changing behaviour.

`CachedSizedTintedBitmap.isImp()` computes its answer lazily. It reads every pixel of `mSource` into an int array and sets the flag true. It then clears the flag at the first pixel whose alpha is not zero, and caches the result in the nullable `Boolean mIsImp`. The comment above it already says it is true when no pixel shows. So the method reports that the bitmap is empty, and the name `isImp` is just unclear. I'll rename the method to `isEmpty()` and the field to `mIsEmpty`, which matches the comment. The logic stays the same: null means not yet computed, and the scan breaks on the first visible pixel.

Callers have to follow the rename. The generic engine skips drawing the background when `mBackgroundBitmap` is empty, and that check needs the new name. The cached-bitmaps test asserts false for the red background and true for a fresh 4×4 ARGB_8888 bitmap. Those assertions should move to `isEmpty()`, which keeps both the transparent case and the visible case covered. I'll also search the project for any remaining `isImp` references, since subclasses or other callers probably exist.